The property metadata that model classes fill in `getPropertyInfo` uses field names that are hard to read and not the same everywhere. Some classes use `_class`, `vectorClass` and `typeCode`, and others use unclear single letters. Every model class should describe its properties through the same clear, descriptive fields, so the metadata is readable and consistent across the cs and mm models.

Today `ShareIndexes.getPropertyInfo` writes `_class` and `namespace` before checking the name. For "link" and "shareIndex" it sets `name`, `type` to java.util.Vector, `vectorClass` to the element class, and `typeCode` to 8. The mm classes such as `Messages`, `Attachment` and `Message` fill the same slots through fields named h, c, b, e, g and d. `typeCode` is misleading, because the same 8 goes on String, Long, Date and Vector properties alike. So I rename the fields in place to `declaringType`, `namespace`, `name`, `type`, `elementType` and `flags`. I keep direct field assignment rather than adding setters, so the edit stays mechanical and the values do not move.

The `PropertyInfo` class itself has to change. So does every model class in both packages, plus any serializer code that reads these fields, which I still need to check. The compiler will catch any reference I miss. A test should confirm that a known property reports the right name, type, element type for vectors, and flags of 8. It should also confirm that an unknown name still gets this class's declaring type and namespace, with the rest coming from the superclass.